The generic map add-on's selection sync still refers to the old concrete map component type and its view accessor. The rest of Lucy now works against the generic map component interface. This listener needs to follow so that selection stays in sync across every kind of map and the add-on keeps compiling.

SelectableSyncListener walks the list of map components. It casts each one to MapComponent, calls getView(), and if that view is ILcdLayered, it scans the layers to find the one that matches the selectable's model. The other add-ons (WCS client, S57 realtime, GeoPackage options, tabbed pane codec, vertical profile, selection editor) are moving to ILcyGenericMapComponent and its getMainView(). This class has to move too, or it is left on the old type. The cast could also break for any component that is not a MapComponent.

I keep the raw cast and the loop shape as they are. Only the interface type and the accessor change, which matches what the sibling files do. The rest of the loop should work the same, because the instanceof ILcdLayered check and the count-based layer walk do not change. I should probably also confirm what getMapComponents() now returns. A test should check that a selection change reaches the matching layer in every registered map, and that non-layered views are skipped.